After a new location fix, the map keeps the "my position" marker at the first place it was drawn, so the marker no longer matches the recentred map. The marker should follow each new fix. Separately, the toast for adding an area of interest labels both coordinates as the first point, when the second should be labelled as the second point.

When the location message arrives (the 1107 case), the handler loads data on the first fix and then calls refreshMapSelf. That leads to showCenter, which builds selfOverlay only while it is null and reuses it after that. So the marker stays at the first known position while the map centre moves. The simplest fix is to take the old selfOverlay off mMapView's overlays and set it to null before refreshMapSelf, so showCenter builds a fresh one at myLocation. I prefer this to moving the existing overlay, because the construction path already exists. Removing it from the list also keeps stale markers from piling up. I'll update the comment in showCenter to say it is rebuilt after each fix and still reused on the redraws in between.

The toast in the area-adding code repeats "第一个点" for the second coordinate, and the label should read "第二个点". Tests should check that, after the location tab click, exactly one MyOverlay is drawn at the pixel for 31.23/121.47. They should also check that the toast pairs each label with its own point.